The view binding classes for our layouts, including the one for item_transfer_type, are annotated and typed against names that are unclear: the annotations j0_2 and k0_2 from annotation2, and an interface b_2 from k3. Readers can't tell which parameters and returns are non-null or nullable. Tooling and callers that expect the standard AndroidX binding contract don't recognise these classes. We want every binding class to use the standard AndroidX nullability annotations and to implement the AndroidX view binding interface, with no change in behaviour, so the code reads and integrates like ordinary Android view binding.

This binding class holds a private root LinearLayout and four public views: chooseTransferTypeLl, tvContent, tvName and view. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter, return value and the inflater argument carries j0_2. The optional parent in the three-argument inflate carries k0_2, and the class implements b_2. From how they are used, j0_2 probably means non-null, k0_2 nullable, and b_2 the interface that declares getRoot. The names themselves say nothing, and that is the whole problem.

My fix is to replace j0_2 with androidx.annotation.NonNull and k0_2 with androidx.annotation.Nullable, and to implement androidx.viewbinding.ViewBinding instead of b_2. getRoot keeps its @Override and its LinearLayout return type, which narrows the View return type of the interface. I am not adding wrappers, aliases or a local interface of our own. That would keep two parallel contracts alive, and the only point here is to match the standard one.

Behaviour must not change. inflate still calls the layout inflater with attachToRoot set to false, still adds the root itself when attachToParent is true, and still returns bind(root). bind keeps its missingId block, which records each id before the lookup so the exception can name the missing view. Only import lines, annotations and the implements clause change.

The same swap applies to every other generated binding class: ItemOperatingAndFundsDetailDayBinding, PopupUnitConversionBinding, ItemAdjustBasketBinding, ItemCaiPinFirstBinding and the rest. They all need changing together, so none is left referring to b_2. I still need to check that the build depends on androidx.annotation and androidx.viewbinding. I also need to find any code that refers to b_2 or the annotation2 types, and whether anything still needs those definitions afterwards.

A test should check that ItemTransferTypeBinding is assignable to ViewBinding, that getRoot returns the inflated LinearLayout, and that bind still returns the right child views. It should also check that inflate with attachToParent true and a real parent adds the root to that parent.